In FolioActivity, the lazy-parse completion handler and postParseError call the parse failure "rc". The name reads like a return code, yet it holds a Throwable, so the error path is harder to follow. The name should say what it is, and behaviour should stay as it is.

When the lazy parse finishes, the handler logs completion and reads op.getThrowable() into a local named rc. If that is non-null, it passes it to postParseError. That method takes a parameter also named rc, marked @SuppressWarnings("unused"), and posts a toast and finish() to the UI thread. "rc" suggests an integer status rather than an exception. Since the same value flows through both places, I rename it to error in the local and in the parameter together so the two stay consistent. I keep the suppression annotation because the parameter is still unused in the body.

This is a pure rename with no change in logic. The null check, the UI-thread posting and the method signature's type all stay the same. Nothing outside this class refers to the name, so nothing else has to change. It matches the naming cleanups going on elsewhere, such as download in the download manager and article in FolioParse. A test would only need to confirm that a failed parse still leads to the toast and finish() on the UI thread. Existing behaviour tests, if any, should cover that unchanged.